The protected helper in SetAttributes that sets up a resource-type handler from a ProvisioningResourceType is called `init0`, which says nothing about its purpose. Subclasses such as ApplyOsgiFramework call it in their constructors. Give it a descriptive name so the constructors read clearly, with no change in behaviour.

Today `init0` in SetAttributes takes the model, the WLST invoker, the action and a ProvisioningResourceType. It forwards to `init`, passing the type's bean name and base directory. Its doc comment says it sets up a helper whose beans are of the type's MBean type under the type's location. The "0" suffix hides that and sits badly next to the general `init` overload. Naming it after what it does, initialising from a resource type, makes the distinction plain. I'm keeping it a separate protected method rather than merging it into `init`, because subclasses like ApplyOsgiFramework still set their own targeting message keys right after the call.

A rename means every caller has to move with it. That includes ApplyOsgiFramework, ApplyPathServices, ApplyPersistentStores, ApplyFileStores and ApplyJdbcStores, plus probably other subclasses I should search the project for. Since only the name changes, an existing constructor test that checks bean name, base dir and message keys should pass unchanged.